Running the RS agricultural-company fiscal-values liquidation on an arbitrary declaration currently requires writing a JUnit test. I want to run it from the command line instead: feed it a declaration on stdin, pick the quadro, module and row range, and see the liquidated fields and diagnostics.

Today ValoriFiscaliSocietaAgricole can only be exercised through the test. That test builds a ContenutoDocumento, loads a hard-coded properties string into doc.dich, runs liquidaComponente for "RS", module 1, rows 1 to 3, and compares the document's fields and diagnostics as strings. Trying another declaration means editing that test. Because Dichiarazione is a Properties, the simplest entry point is a static main in the class itself, which sits in the same package and can call the protected liquidaComponente. It loads System.in straight into doc.dich. The four arguments map to the constructor's parameters in order: quadro, numMod parsed as long, primaRiga and ultimaRiga parsed as int.

For output, main prints each entry of the document's TreeMap, so the fields come out sorted by code, and then each diagnostic on its own line. I have no real edge handling. Missing or non-numeric arguments will throw, and that is fine for a developer tool. The existing test stays as the regression check. Running main on the test's input should reproduce the same 70.0 and the two CONFERMA lines.